The user query methods in UserServer leave their database cursors open once they finish reading results. These leaked cursors hold database resources and can cause warnings or exhaustion over repeated lookups. Each query should release its cursor once the results are collected.

In UserServer, the first query method opens the database through dbHelper.opendb(), runs rawQuery, and maps each row into a UserCache with DBBeanUtils.createBean. A null bean is skipped rather than added. It then calls dbHelper.closedb() and returns the list, but it never closes the Cursor. The comment above the loop even says so. The second method follows the same loop pattern and returns without closing its cursor or calling closedb. Every call leaks a cursor.

The smallest fix is to call cursor.close() right after each while loop. In the first method it goes before dbHelper.closedb(), so the cursor is released before its database closes. I will also trim the comment so it keeps only the note about skipping null beans. A try/finally would also cover exceptions thrown from createBean, but I am keeping to the plain close the methods already suggest. I am leaving the second method's database handling as it is. A test should check that the cursor is closed after each query, both when rows are returned and when none are.